The executor class behind the /censor command is named `main`. The lowercase name breaks Java naming conventions and hides what the class does. It also collides visually with its own `main` field that holds the plugin. The class needs a descriptive, properly capitalised name, and command registration should keep working.

Right now `onEnable` in CENSOR_MAIN looks up the "censor" PluginCommand and calls `setExecutor(new main(this))`. The `main` class in the commands package implements CommandExecutor, stores the plugin in a field that is also called `main`, and has a constructor named `main`. Reading `public main(CENSOR_MAIN plugin)` and `this.main = plugin` is confusing. A lowercase type name also reads like a method or variable. I want the class to say what it is: the executor for the censor command. So I am renaming it to `CensorCommand` and moving it to a file with the matching name.

I rename the type but leave the field name alone. This keeps the change a pure rename with no behaviour change. In CENSOR_MAIN, only the import and the constructor call need updating. Other code may still reference `commands.main`, so I should search for it. The check that matters is that the plugin still enables, the "censor" command resolves, and the renamed executor gets the plugin instance.